The DispatchTask class no longer compiles against the rest of the project. The consumer and data-source callback interfaces it implements now live in the functions and reactive packages. It still refers to the older callbacks and emitters packages. It also calls a day-selection method on EditModeModel under a name the model no longer exposes. DispatchTask needs to build again against the current interfaces and model API, with its behaviour unchanged, because it backs several dispatch paths, including private scanning and all-day selection.

DispatchTask is a multi-purpose callback. It implements OnSuccessListener, a consumer callback, an RxJava Function, a data callback and CallbackToFutureAdapter.Resolver, and it switches on kind. Its declaration still names callbacks.ConsumerCallback and emitters.DataCallback. Its subscribe method takes an emitters.Emitter. Sibling classes such as ViewModelTask already implement functions.ConsumerCallback and reactive.DataCallback, and FolderMoveTask uses reactive.Emitter, so DispatchTask is out of step. In the selection branch it calls editModeModel.updateDaySelection. The method it should reach is probably updateAllDaySelect, with the same four arguments: the list plus the snapshot's mediaMap, pathSet and selectedMap.

The fix is to point the implements clause and the subscribe parameter at the functions and reactive types, and to call updateAllDaySelect. I keep every method body as it is. I also update the comment on accept. I want no logic change here, only correct resolution of types and members. I considered adding adapter classes for the old packages, but the rest of the codebase has already moved to the new packages, so that would only add indirection.

One thing still needs a look. subscribe must match the abstract method name on reactive.DataCallback. FolderMoveTask now implements runBackgroundTask for that interface, so DispatchTask's subscribe may not satisfy it. I should compare the interface's method name and fix DispatchTask to match. The override comment above subscribe still says emitters.DataCallback, which is stale. To test this, I check that the class compiles, and that an all-day select still leaves the selection maps and the returned ArraySet as they were before.